When a story starts, the party leader disappears from the map: he is not drawn, and waits on him treat him as absent, until the script explicitly places him. Scenes that simply go on from where the player stands therefore show an empty spot where the leader was. The leader should be on the scene from the first frame of a story. Scenes that lay out their own cast should still see only the party members they placed, and the leader should leave unless he is one of them. The other two party members should keep appearing only once a scene brings them in.

Today SceneBase tracks each party actor with a single boolean array, placed, which starts all false. drawActors paints a party sprite only while placed[a] and not hidden[a]. shown() uses the same test for negative ids, so waits on party actors follow it too. Only addActor and setActorActive(true) ever set placed. So at the start of every story, even the leader (actor 1) counts as off the scene, and he vanishes from the map until the script calls addActor for him.

That one flag carries two meanings. One is "currently on the scene". The other is "deliberately placed by this scene". Scenes that continue from the map need the first meaning true for the leader from the start. Scenes that build their own arrangement need to know who they actually placed. I will split it. In, initialised to { false, true, false, false }, is what drawing and shown() test. Added records only the actors put in by addActor. addActor sets both. setActorActive(true) keeps its current behaviour of bringing the actor onto the scene, so it sets in.

The obvious alternative is to initialise placed[1] to true and stop there. That would leave the leader drawn in scenes that stage the whole party at fresh positions and never add him, so he would stand in an odd place. Another option is to require every script to addActor the leader at the start. That means supplying map coordinates the script probably does not know, because the leader stands wherever the player left him. arrangeActors is the natural point where a scene commits to its cast, because it already sorts the party by feet for drawing. So at its start I clear in[a] for every actor that was never added, and only then sort. Scenes that never call arrangeActors keep the leader. Scenes that do call it keep only what they added.

A few edge cases need care. An actor brought on only through setActorActive(true) has in set but not added, so a later arrangeActors takes it off again. Scripts that rely on that order probably still need a look. The hidden flags are untouched and start false, so the leader is visible from the start unless a script hides him, and addActor still leaves a hidden actor hidden. shown(-1) now returns true from the first frame, so a wait for the leader to appear finishes at once. A wait for him to vanish now depends on setActorActive(false) or arrangeActors. Where the leader's sprite stands when a story begins depends on the map engine's state, and I should confirm it is his map position. arrangeActors uses &= over indices 1 through 3, so actors 2 and 3 are unaffected unless they were set by setActorActive alone.

Nothing else in the file needs to change for this beyond renaming the flag's uses in drawActors, addActor, setActorActive and shown(), and updating the class and field comments to describe the new rule. While there, I will wrap the overlong Fader.drawText call in the narration drawing. That is formatting only.

A test should pin down several things. At scene start, the leader is drawn and shown(-1) is true, while actors 2 and 3 are not. After addActor(2, ...), actor 2 is drawn. Calling arrangeActors without ever adding the leader removes him, and adding him first keeps him. setActorActive(1, false) hides him in either case. The feet-based draw order after arrangeActors stays as it was.